The dialog that links a playlist to a TV guide uses two opaque names for its key pieces of state: a field `g_db` holding the guide identifiers in list order, and a local `tdbs` holding the playlist's `db_num`. Anyone reading the click handler or the link query has to trace back to work out what these mean. I want both renamed so their purpose is obvious at each use, without changing behaviour. The same rows should be deleted and inserted in `pldbn_tgdbn`, and the same guide should be preselected.

In `DialogConectGid`, the field `g_db` is an int array sized by the row count of `gid_list`. The loop that builds `names` fills it with each row's `dbn_l`, so index i in the list maps to a guide identifier. The local `tdbs` is read from the cursor's `db_num` column at `pos`. It then serves three purposes: it filters `pldbn_tgdbn` by `pldbn` to find the guide already linked, it drives the delete before the insert, and it is the `pldbn` value written with `tgdbn`. The comments already explain these roles in prose, but the identifiers do not, which is the whole problem.

I'm renaming `g_db` to `guideDbns` and `tdbs` to `playlistDbn`. The new names match the columns they pair with (`tgdbn`, `pldbn`), so the write in the click handler reads as guide-to-playlist. I'm keeping the existing naming style rather than introducing a small holder object or a map from position to dbn. That would be a structural change that isn't needed here, and it would make the rename harder to review. The comment above the array fill mentions `g_db` by name, so it has to change too, or it will point at a field that no longer exists. Other comments describe behaviour without naming these variables and can stay as they are. `tdbs` is captured by the click listener, so it remains `final` under its new name.

`g_db` is a package-private field, not private. Before renaming it I still need to search the rest of the project for any reference to it. I expect there are none, but an outside read would break the build.

There is no behavioural change to test. The useful check is that the project compiles and that the dialog still works end to end. When a guide is chosen, exactly one `pldbn_tgdbn` row should exist for the playlist, with the `dbn_l` of the clicked position. On reopening the dialog, that guide should be checked. With no link yet, the first guide should be checked, as before.